The divider decoration does not work with the public RecyclerView library. It calls members with unclear names, `a()` on the layout params and a field `r` on LinearLayoutManager, and its draw hook is named `h`. As a result it does not build, or its dividers are never drawn. It should use the standard hooks and accessors so that lists show dividers.

Right now DividerItemDecoration relies on three members whose names are unclear.

- `getItemOffsets` calls `a()` on `RecyclerView.LayoutParams`.
- The drawing code sits in a method called `h`, marked `@Override`.
- `getOrientation` reads `layoutManager.r` directly.

None of these are part of the documented RecyclerView API. Against the real library the `@Override` on `h` fails to compile, and `a()` and `r` probably do not resolve either. Even if the class somehow built, RecyclerView would never call a method named `h`, so no divider would be painted.

The fix is to map each call to its public counterpart:

- `a()` becomes `getViewLayoutPosition()`.
- `h` becomes `onDrawOver`, which is the hook that draws after the children.
- `r` becomes `getOrientation()`.

I am choosing `onDrawOver` rather than `onDraw` on purpose. It keeps the existing doc comment's behaviour, which skips the first visible child, and draws on top of the children. The null-drawable early return and the `IllegalStateException` for non-linear layout managers stay as they are.

The new adapters in the project may use this decoration, so their callers still need a look. A test should check two things. First, a vertical LinearLayoutManager list gets dividers drawn for every child after the first. Second, a non-linear layout manager still throws.